The adapters call BaseQuickAdapter and BaseViewHolder through short, unclear method names such as helper.c and helper.a. That makes the binding code hard to read and maintain. Every such call should use the library's descriptive method names, and each row should still look and behave exactly as it does now.

In SingleChoiceAdapter's convert, the selected row is checked with helper.c(R.id.item_report_dynamic_rb, true), and the click handler is attached with helper.a(R.id.item_report_dynamic_rb, ...). The name helper.a is ambiguous. In CourseShoppingCartAdapter it stands for setText, setVisible and addOnClickListener depending on the arguments, and across CourseShoppingCartAdapter and CouponSelectAdapter helper.c stands for both setChecked and setBackgroundRes. Here the boolean form of c is setChecked. The a call that takes a lambda listener is setOnClickListener, not addOnClickListener, because the handler runs directly in the adapter and does not go through the item-child click callback. I'll use the named methods and keep the behaviour the same: the row is only checked when it matches selectedPosition, unchecking stays in the click handler, and clicking the row that is already selected still does nothing.

The same renaming is needed across the other adapters, covering getView, getData, convert and the imports. Every overload has to map to the right method, especially the a/c calls that share a name. A check should confirm that a tap still moves the selection and that the old row gets unchecked.